The document positions screen and several adapters (document list, positions, barcode settings, shipment packages) require their host to be a WiFi-scanning activity, even though they only need general screen behaviour such as navigating with extras. They should work with any of the app's ordinary screens. This keeps UI components from depending on networking code they never use.

Today DocumentPositionsFragment casts its host from w0() to WifiScanActivity in two places. One cast calls navigateToWithExtras to open NowaPozycjaActivity with the dokumentId parameter. The other constructs DocumentPositionAdapter. DocumentAdapter, BarcodeConfigAdapter and ZenbevexPaczkaAdapter are tied to the same class through their field and constructor types, and UstawieniaBarcodeKonfiguracjaActivity extends it. None of these use anything WiFi-specific as far as these call sites go, so the coupling has no purpose. I'm introducing an abstract base.BaseActivity on AppCompatActivity that holds the generic screen setup: toolbar, root view, preferences, and the entrance animation, which is skipped when the intent carries "WithoutTransition" = true. The components then depend on that type. The other choice would be to keep WifiScanActivity and accept the dependency, but that forces every host screen to bring in networking.

The fragment's casts become BaseActivity, and the adapter constructor and field types change with them. I still need to check that navigateToWithExtras is on BaseActivity, and that every host of these components actually extends BaseActivity, because otherwise the casts fail at runtime. A test should open the positions screen, use "add new" to confirm NowaPozycjaActivity gets the dokumentId extra, and check that the adapter binds.